If the user backs out of the splash screen and confirms the exit dialog, the news screen still opens a few seconds later. It comes either from the frame animation finishing or from the fallback timer. Leaving the splash should really leave, with nothing launched afterwards.

Two runnables can launch NewsActivity. The first is focusToMainTask, the fallback. The second is mUpdateTimeTask, which runs once count reaches 24, after all frames 0 to 23 have been shown. Both check only isGoToMain, so exactly one of them starts NewsActivity and calls finish(). When the user confirms the exit dialog, the activity starts finishing, probably through finish(). The posted callbacks are still pending, though, and isGoToMain is still false. Whichever one fires first launches the news screen anyway.

I could remove the callbacks from the handler in the dialog's positive handler or in onDestroy. Adding an isFinishing() guard in both places covers every exit path without my having to track which handler owns which runnable, and it leaves the shared-flag logic alone. The test should press back, confirm the dialog, and wait past the frames and the 4-second fallback, about 5 seconds. It should then assert that no activity was started.